The receipt test only checks that the payment-success receipt screen appears and that the download action works. It never checks what the receipt says. If the heading text stopped coming from the stored language strings, or came out blank, the test would still pass. The test should also confirm that the success screen shows the expected heading, "Success txt", taken from the language file. That file normally supplies the app's text.

Right now theReceiptIsDownloaded logs in and opens MainPeerToPeerActivity with the mycash transfer type. It drives the transfer through its pushes, waits until PaymentSuccessVerificationFragment is the primary navigation fragment, then points the gallery provider at GalleryStandIn and clicks downloadIv. Nothing looks at the content of the receipt. The heading is probably filled from the stored language file. Since the test never stores one, the heading is most likely empty or falls back to some default, and no assertion would notice either way.

I'll call app.storeLanguageFile() right after logIn, before the activity is built, so the strings are there when the fragment binds its views. Once the success fragment is primary, I'll read the heading_title TextView from its view and assertEquals against "Success txt". That expects storeLanguageFile to provide that exact value for the heading key, which I still need to check in AppSession. I prefer this to a loose check such as "not empty": the exact string pins down both that the language file is read and that the right key is used. It needs the TextView and assertEquals imports. The heading check goes before the download click, so the download step and its assertions run as before. Other tests that use AppSession are unaffected, because the language file is only stored where a test asks for it.